Several fragments and sheets assign the result of FragmentViewModelLazyKt.createViewModelLazy straight to view model fields that are typed more narrowly than the call's declared return type. The Java sources do not compile as written. They should compile, and view model creation and scoping must stay unchanged.

In DriverActionsSheet's constructor, the viewModel field gets the result of createViewModelLazy, which is built from the sheet's own SheetViewModelStoreProvider and SheetFactoryProvider. The field is probably declared as ViewModelLazy, while the helper is declared to return a broader Lazy type. Java does not narrow that implicitly, so the assignment fails to compile. The same pattern appears in DriverEditFragment, AddExpenseSheet, the managers fragments and DriversFragment. A Kotlin caller has a related mismatch: it assigns ItemState.Empty where the INSTANCE accessor is needed.

I could widen each field to the helper's return type. That would ripple into every getter that reads the field as a ViewModelLazy. An explicit (ViewModelLazy) cast at each call site is smaller and keeps the current behaviour. It relies on the helper really returning a ViewModelLazy at runtime, which I still need to check. Store and factory scoping are unchanged, so the sheet still gets its own DriversViewModel instance. The check worth pinning is that each fragment builds and that the first viewModel access after attach resolves without a ClassCastException.